The download callback for file messages crashes when it is built without a message or without a progress dialog. It dereferences the message in onSuccess and onError, and the dialog in onError and onProgress. Callers that only want completion notifications, with no dialog or message attached, should be able to use it. Handler notifications and the partial-file cleanup should keep working whenever a message is present.

Right now EmDownloadFileCallBack assumes both emMessage and progressDialog are always set. onSuccess writes downloadStatus 2 on the message before posting code 7 to the handler. onError writes downloadStatus 0, posts code 8, and then reads the EMFileMessageBody local URL so it can delete the partial file. After that it dismisses the dialog. onProgress feeds the percentage into the dialog and closes it at 100 or more. If either field is null, the paths that use it throw a NullPointerException inside the SDK callback. The handler message may then never be sent, or the cleanup may be cut short.

I'll guard each use on its own and leave the callback's structure alone. I don't want an early return at the top of onSuccess or onError, because the handler notification has to go out even when there is no message. The message-dependent work is the status attribute and the file deletion, so each gets a null check. The body cast and the local-path lookup move under the message check together. The dialog dismiss gets its own check. onProgress can just return early when there is no dialog, since the dialog is the only thing it touches after logging. The handler weak-reference check stays as it is.

Tests should build the callback with a null message and a null dialog and confirm that none of the three methods throws. They should also confirm that codes 7 and 8 still reach the handler. Finally, with a real message, onError should still delete an existing partial file.